Callers outside the chunk renderer have no clear way to finish a chunk rebuild or to find the level renderer a chunk queues its rebuilds on. Both should be reachable from the chunk itself, so other code can complete a rebuild and route work to the right level renderer without depending on internals.

Today ChunkRenderer extends RenderChunk and inherits a `dispatcher` field typed as Source3. From the lines I can see, that field is the only handle to the renderer the chunk works for, and its name does not say that role. The wrap-up step after a rebuild is `clearLists`. Per its doc comment, it compiles unflagged layers into a list calling their parts, switches the active set of part lists, empties the parts of that set and resets the part counts. That name describes mechanics, not the point in the lifecycle where callers should call it. I plan to add `finishRebuild` as a thin entry point that just delegates to `clearLists`, so existing callers keep working. I will also add a final `owner` field that copies `this.dispatcher` at construction.

One catch is the initializer order. `owner` reads `dispatcher` while instance fields are being initialized. That only works if the superclass constructor has already assigned `dispatcher`, which I still need to confirm in RenderChunk. Otherwise `owner` would be null. If `dispatcher` is reassigned later, `owner` would also go stale. The new method ends up under the doc comment that was written for `clearLists`, so that comment's placement needs a look. Callers in other files will switch to the new names. A test should check that `owner` is non-null and equals `dispatcher` after construction. It should also check that `finishRebuild` has the same effect as `clearLists`.